The loan amount check only accepts whole-yuan input. Amounts with jiao or fen, such as "99.5" or "66666.68", are not parsed, so they cannot be checked against the available amount. Decimal amounts should be accepted and compared at fen precision against what is left.

Right now isAmountInRange runs the text through Long.parseLong and multiplies by 100 to get fen. Any input with a decimal point makes parseLong throw a NumberFormatException, so decimal amounts never reach the comparison. Something like "66666.68" should be rejected because it is one fen over an available 66666.67, and "99.5" should pass. I haven't yet checked what the caller does with that exception. The check itself still has to be exclusive at 0 and inclusive at availableAmount.

I'll parse the text with BigDecimal, multiply by 100, and take longValue. I'm not using Double.parseDouble times 100, because binary rounding can turn 66666.68 into slightly less than 6666668, and a long cast would cut that down to 6666667, which passes wrongly. The file needs a java.math.BigDecimal import. longValue truncates anything below a fen, so "0.001" becomes 0 and is rejected. Non-numeric text still throws. The test should enter "66666.68" and expect the "输入金额不满足条件" dialog, right next to the existing 70000 case.